The ask-list data source declares comment-list and answer-posting calls with generic request-signing names (fields, sources, uids, devices, times, sign). These don't match what the reply screen actually passes: question ID, last ID, type, parent ID, data type and exam type. The signatures should describe the real request values, so callers and implementers stop mismatching arguments.

Today AskListDataSource declares commentLists with six opaque parameters (fields, sources, uids, devices, times, sign). answersQuestion has those six plus question_id and images. The reply presenter already passes question and paging values into those slots under different names. The publish source's answersQuestion uses yet another naming. Positional strings with misleading names are easy to swap silently. Changing the service call order isn't needed. I'll rename the interface parameters to questionId, lastId, type, parentId, dataType, examType for comments. For answers I'll use questionId, replyId, content, images, type, parentId, dataType, examType, keeping the count at eight so the positions stay aligned.

Every implementer has to follow: AskListRepository, AskListRemoteDataSource, IAllQuestion and AllQuestionData, the publish data sources, and the presenter. The fixed answers URL must still go in the seventh slot of the service call, now between parentId and dataType. The comments that describe that slot need updating too. The HttpService parameter names probably need a look as well. A test should check that each argument, especially the URL slot, reaches the service in the right order.